The numeric click reports for the VIP card and the coin and cash withdraw areas still go through the tracker's old reporting method. These click paths should use the tracker's current method, so that numeric event codes flow through one consistent tracking entry point.

For kinds 0 to 2, the click action records the event twice before running the callback. The first is a numeric code sent to eventTracker: 3001 for the VIP card, 2005 for the coin withdraw area and 2006 for the cash withdraw area. The second is a named event sent through trackEvent. The numeric calls go through eventTracker.report. The tracker's API is probably being consolidated onto track, so these call sites have to move with it. If they don't, they will either stop compiling or keep using an entry point that is being phased out.

I will change only the method name. The codes, the null second argument, the trackEvent calls and the order of trackEvent before the callback all stay as they are. I considered folding the numeric report into trackEvent, but that would change what gets recorded, and it is not what this task is for. Other callers of report elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that each kind sends its exact code to track once, then its named event once, and then invokes onClick.